The shared ERP modules that the Cua3 display programs depend on have been reorganised. The base module, the AUA, MU and MDV modules, and the DA8, KEY and INVD8 modules now have new names or new packages. The base module's two data structures are now `settingsDs` and `paramsDs`. `Cua3SI01G` still refers to the old names, so it no longer builds. It needs to use the reorganised modules and keep behaving exactly as it does today: the same screen round-trip through £UIA and the same navigation check. This matters so that it compiles alongside the other Cua3 programs being moved over.

Today `Cua3SI01G` imports `ua3Bua3`, `ua3AUA` and `ua3DA8` from the Bua3 package, `ua3MUB` from MU, and `ua3INVD8`, `ua3KEY` and `ua3MDV` from the XX package. It injects five of these as fields: `£Mub` is a `ua3MUB`, `bua3Module` is a `ua3Bua3`, `auaModule` is a `ua3AUA`, `keyModule` is a `ua3KEY`, and `£Mdv` is a `ua3MDV`. The base module is used in two ways:
- The `£rasdi` field of its `b£1$ds` structure is copied into `formatOne.£rasdi00` before each `£uia()` call and copied back afterwards. This happens in two places, the initial display and the redisplay loop.
- Later, `b£2$ds.££b£2j` is compared to "1" to decide whether the navigation fields get reset.

Those module classes and data structure names have been reorganised:
- The base module is now `BaseModule` in a `base` package, and its structures are `settingsDs` and `paramsDs`.
- AUA is `AuaProgram`, MU is `MuModule`, and MDV is `MdvModule` in an `inventory` package.
- DA8 moves to `base`, KEY to `operations`, and INVD8 to `inventory`.

Nothing in this program changes in meaning. It simply has to point at the new names, or it stops compiling.

I only change types, imports and the two structure accessors. I keep the field names `£Mub`, `bua3Module`, `auaModule` and `£Mdv` as they are. Renaming them too would be tidier, but every use site would churn, which makes a mechanical retarget harder to review. The sibling programs (`Cua3CR20I`, `Cua3LEG0G`, `Cua3LIN0G`) take the same approach, and keeping them alike keeps these generated-style programs consistent. I also avoid keeping the old class names alive as aliases or thin subclasses. That would hide which programs have actually been moved and leave two injectable types for one module.

I need to be careful with the mapping. `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`, and swapping them would still compile if both expose similarly named fields. The subfields themselves, `£rasdi` and `££b£2j`, keep their names.

The order around `£uia()` must stay exactly as it is, because the whole `formatOne` buffer is overwritten from `£uiad1` on return. That means:
1. copy in before the call;
2. call `£uia()`;
3. overwrite `formatOne` from the buffer;
4. copy back out.

Several modules do not move at all. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54` and `ua3RITES` stay in Bua3. `ua3Cua33` and `ua3UIA` also stay put. Their imports remain untouched.

This program probably relies on the injected base module being the same shared instance that other programs in the job use, because `£rasdi` is carried across programs. That sharing is what makes the copy-back meaningful. Whether `BaseModule` keeps the same injection scope as `ua3Bua3` is something I still need to look at in its declaration.

The other Cua3 programs need the same retargeting, and some of them also use `ua3CTXT`, which moves to `base`. Any remaining references to `ua3DA8`, `ua3KEY` or `ua3INVD8` from their old packages elsewhere will need a search. `ua3DA8` and `ua3INVD8` are imported here, but I should check whether this program actually uses them, so I don't carry dead imports into their new packages.

For tests, a compile across the Cua3 programs is the first gate. Beyond that, a test should pin down three things:
- a value placed in `settingsDs.£rasdi` reaches `formatOne.£rasdi00` before `£uia()`;
- whatever the UIA buffer returns in that position ends up back in `settingsDs.£rasdi`;
- setting `paramsDs.££b£2j` to "1" still triggers the navigation reset branch, and any other value does not.